Network requests made by the presenter for releasing a product (fetching the type data and the two upload calls) are not tied to the screen's lifecycle. If the user leaves the screen mid-request, the callbacks still fire against a gone view, which risks leaks or crashes. These requests should stop when the view is destroyed.

Right now each of the three request chains in ReleaseProduckPresenter goes straight from doOnError, which stops the loading indicator, to subscribe with an ErrorHandleSubscriber. Nothing ties the subscription to the view, so onNext can still call into mView after the page is closed, and the observer holds onto the presenter and view until the request completes. The view contract already exposes bindAutoDispose(), which is probably used elsewhere in the project. Converting each chain with .as(mView.bindAutoDispose()) right before subscribe is the least intrusive fix. Holding Disposables by hand and clearing them in onDestroy would mean new fields and teardown code that the contract already covers.

All three chains need the same treatment, the type fetch and both YnypUpBean uploads, or one would still leak. The call has to sit after doOnError so the loading callbacks stay inside the disposable scope. I still need to check that ErrorHandleSubscriber works as the observer type AutoDispose expects. A test should confirm that destroying the view before a response arrives means onNext never runs, while a normal completion still delivers the bean.